The gift log loader no longer lines up with the rest of the app. The gift history model it fills has been replaced by a gift record type with different field names. The toast helper it calls for the "no more" message has also changed. As a result the loader is out of step with its neighbours and probably no longer builds. It should keep parsing the server's gift log exactly as before, into the current record type: who sent it, their avatar, gift image, name and price, incoming or outgoing, and time. Caching and the "no more" toast must keep working.

Right now `GiftLogAccesser` reads `logAry` from the reply and builds one `GiftHistory` per entry. It copies `username`, `face`, `gift_img`, `gift_name`, `gift_price`, `uid` and `dateline` into `userName`, `avatar`, `gift.giftImage`, `gift.giftName`, `gift.price`, `userId` and `dateline`. It sets `direction` to 1 when `type` equals "in" and to 0 otherwise, and sets `listType` to 0. Each entry is added to the response list and written through `insertGiftHistory`. When the array is missing it shows `R.string.toast_no_more` through `ToastUtils.showToastResource` and returns null.

The model and utility renames are going through the whole codebase. Other screens are already moving to new field names, helper names and accesser entry points. This file still refers to the old `GiftHistory` type and the old toast method.

I'll switch to `GiftRecord` and map each JSON key onto its counterpart. `username` goes to `uname`, `face` to `face`, `gift_img` to `gift.imageUrl`, `gift_name` to `gift.name`, `uid` to `uid`, and `dateline` to `time`. The old direction flag becomes `status` and the old list type becomes `type`. `gift.price` keeps its name. The values must not move: "in" still gives 1, anything else (including a missing `type`) gives 0, and the list type is still 0. The toast call becomes `ToastUtils.showToast` with the same string resource. I'm keeping the local variable name `giftHistory` to keep the edit small, since only the types and fields matter.

Other parts still need a look. `DordelixDatabase.insertGiftHistory` has to accept a `GiftRecord` now, and its column mapping must read the renamed fields. Whatever consumes this accesser's response probably casts it to a list of the old type and needs the same update. A test should feed a sample `logAry` and check every field lands in the right place. It should confirm that "in" gives status 1 while "out" and an empty type give 0, and that type stays 0. Finally, it should check that a reply without `logAry` yields a null response and the no-more toast.